The theme storage class compiles, but it is hard to read and it triggers compiler warnings. It treats its lists and iterators as untyped, so the code is full of casts that add nothing. Two methods also take parameters named `old` and `_new`, which do not say what they hold. I want this class tidied up so its types are clear, the unchecked warnings go away, and the parameter names describe their meaning. Persistence, lookup, rename, replace and removal must behave exactly as they do today, so this should carry no risk for callers.

The store keeps two lists in shared preferences as JSON. `loadItems` and `loadMyThemes` read a string with a null default and hand it to Gson with a `TypeToken` type. They then cast the result to a raw `List`. Every place that walks `items` or `myThemes` uses a raw `Iterator` and casts each element back to `ThemeItem` or `FontData`. `removeItem` and `replaceItem` do the same when they call `get(i)`. None of these casts changes what the code does, but the raw types cause unchecked-conversion warnings and hide the real element types from the reader.

The casts are not needed. `gson.fromJson(String, Type)` is generic in its return type, so the result can be returned straight away as `List<ThemeItem>` or `List<FontData>`. The `(String) null` default in `prefs.getString` has nothing to disambiguate, because the second argument is already a `String`. Typing the iterators as `Iterator<ThemeItem>` and `Iterator<FontData>` lets `next()` return the element type directly. All of this only compiles cleanly if `items`, `myThemes` and the return type of `getItems()` are declared with their generic types. I need to confirm those declarations before I drop the casts, and add the type parameters there if any are raw.

I am choosing not to go further and rewrite the loops as enhanced for-loops or streams, even though the iterator-plus-`do/while` shape in `findItem` invites that. A straight rename and retype keeps each method's control flow the same and keeps the review trivial. For the same reason I am only renaming parameters in `renameItem` and `replaceItem`: `oldName` and `newName` for the rename, and `oldName` and `newItem` for the replace, since that one takes a whole `ThemeItem`. Local names and call sites stay as they are. Callers pass arguments by position, so the renames cannot affect them.

Behavior has to stay the same in every branch. Each loader still returns a fresh empty list when the stored JSON is null. `findItem` still returns null when nothing matches. `renameItem` still keeps iterating after a match and calls `saveItems` for each matching item. `removeItem` and `replaceItem` still stop at the first match. `addMyTheme` still treats an entry as a duplicate only when both name and path are equal. I am keeping all of these semantics even where they look odd, because this change is about types only.

A test should save a few items and themes, then build a fresh store over the same preferences and check that the lists come back with the right element types and contents. It should also cover the missing-key case, which must yield an empty list. Beyond that, the test should confirm that `findItem` finds an existing name and returns null for an unknown one. It should check that `renameItem`, `replaceItem` and `removeItem` change and persist the right entry. Finally, `addMyTheme` should ignore an entry whose name and path both match an existing one.